The comment screen for a dynamic post still calls utility helpers through short, opaque names such as `o1_2.g`, `r1_2.C` and `KeyboardUtils.j`. It is unclear what each call checks or returns. That makes the empty-comment guard, the reply check, keyboard hiding and the post-time label hard to review or change. The calls should go through the utility library's readable, documented API, matching the same cleanup in other screens and data classes. Behaviour must stay the same.

On send, this activity trims the comment text and rejects it with the toast "请输入评论内容" when `o1_2.g(text)` holds. After a comment succeeds, the same helper on `replyText` decides whether this was a plain comment. For a plain comment, the list scrolls to the current item count and the result is appended. `KeyboardUtils.j` then drops the keyboard before focus is cleared, and `r1_2.C` formats `createTime` for `tvTime`. None of these names says what it does, so I have to infer meaning from the call sites: an emptiness test, a soft-input hide, and a friendly "time since now" label.

I am mapping them to `StringUtils.isEmpty`, `KeyboardUtils.hideSoftInput` and `TimeUtils.getFriendlyTimeSpanByNow` from the same package. I am not switching to Kotlin's `isNullOrEmpty` or a hand-written formatter. Generated data-binding Java classes and Kotlin models elsewhere rely on these same helpers, and one library call keeps every site consistent. It also avoids subtle differences, such as how whitespace-only input or null is treated.

The send path already trims, so a plain emptiness check there matches the intended "no content" case. I still need to confirm that `isEmpty` accepts a null `replyText`. I also need to confirm that the friendly time span accepts `createTime`'s type, probably milliseconds. The other callers in chat, the dynamic fragment, the comment models, the shop comment data and the group-member bindings get the same substitution.

Tests should pin three things. An empty or blank comment shows the toast and sends nothing. A reply does not append to the list, while a top-level comment does. The time label still renders a relative span.